When a hike reminder is opened after 23:00, the prefilled end time is 23:00, which is earlier than the start. The plan then ends before it begins. The default end should never come before the start and should stay on the same day.

The form currently sets the start to the current time cut to the minute. For the end it adds six hours, raises that to at least the time from w_2.k, and then checks whether the result is before the start time. If it is, the addition wrapped past midnight, and the end is set to 23:00. The end is always joined to today's date, never the next day. That works while the start is before 23:00. From 23:00 onward, though, the 23:00 fallback is at or before the start. Rolling to the next day would break the same-day rule, so I instead pick the last minute of the day, 23:59, whenever the start hour is already 23. I keep 23:00 for every earlier start.

Some edge cases. A start of 18:00 wraps to 00:00 and still gets 23:00. A start of exactly 23:00 now gets 23:59. A start of 23:59 gets an end equal to the start, which is the best possible on the same day. I also update the header comment. Tests should pin 18:00 → 23:00, 23:00 → 23:59 and 23:30 → 23:59. They should also check that a non-wrapping start such as 17:59 still gets 23:59 from the six-hour addition.